The offer wall code is hard to read. Parameters and locals have terse or misleading names, such as `pl`, `context` for an Activity, `wv`, `wcc`, `ft`, `baf`, `u` and `fName`. Some boolean parameters are named after something other than what they control: the `runFlowHtml` flag actually sets whether offer wall assets are downloaded. The same problem runs through the related fetch, download and JS-bridge classes. I want these names to say what the values are, so the flows can be reviewed and maintained safely. Runtime behaviour, log text and public call signatures must not change.

This manager holds an Activity and a placement string. `start(Activity context, String pl)` copies its arguments into the `activity` and `placement` fields and then reads prefs through `getPrefs(activity)`. `setupDirectories(boolean copyFullHtml)` creates `offerwall_assets` and `temp_offerwall_assets`. When the flag is false, it copies `offerwall_flow.html` from the main directory into the temp one. `runFlowHtml` builds a `DetachableWebView` and a `JsBridgeChromeClient`, sets up the settings, and loads a `file://` URL built from the assets path. Nothing here is broken. The trouble is that the names hide intent: `getFullHtml` is handed straight to `setShouldDownloadOfferwallAssets`, and `copyFullHtml` is really a choice about whether the full HTML is part of the directory setup.

I will keep this strictly to renaming. Otherwise reviewers would have to check logic changes mixed in with hundreds of cosmetic edits. The parameters of `start` become `activity` and `placement`, which matches the fields they fill. That means the assignments must become `this.activity = activity` and `this.placement = placement`. Without `this.`, each would assign the parameter to itself and the fields would stay null. That is the one place where a rename could quietly change behaviour, so it needs the most care.

After that rename, `getPrefs(activity)` inside the `!initialized` branch reads the parameter instead of the field. Both hold the same reference because the field was just assigned, so the result is the same. I still need to look at the rest of `start`, after and outside that branch. Any later bare use of `activity` or `placement` now means the argument, not the stored field. On a second call, when `initialized` is already true, the argument may differ from the field. That would change behaviour, and if such uses exist they need `this.`. `runFlowHtml` already takes an `activity` parameter that shadows the field, so nothing changes there.

The boolean renames follow what the flags drive. In `runFlowHtml`, the flag becomes `downloadAssets`. In `setupDirectories` and in `ensureDirectory`, which hands it on to `deleteFiles`, `copyFullHtml` becomes `includeFullHtml`, so the meaning carries through that chain consistently. The locals get plain names: `webView`, `chromeClient`, `localUrl`, `fetchTask`, `buffer`, `tempFlow` and `feedFileName`. I leave log strings as they are, including the existing "runFlowHtmlFromPath" and "localUrl:" text. Anyone filtering logs would see a change there.

The same cleanup reaches into the neighbouring classes. `FlowFetchTask` gets `url` where it fetches the flow HTML. `FileDownloadTask` gets `slashIndex` and `localFileName`. `JsBridgeChromeClient` renames its first constructor argument to `token` and its reflection locals to `method`, `request` and `args`. `ListFetchThread` gets `isFirstRequest`, `items`, `editor` and `prefs`. Only parameter and local names change, so callers are unaffected. Field names that other classes read, such as `manager.activity` and `manager.assetsDir`, stay as they are.

Tests should confirm that nothing observable moved. After `start`, the `activity` and `placement` fields must hold the values passed in; this is what would catch a missing `this.`. `runFlowHtml` must still pass its flag through to `setShouldDownloadOfferwallAssets` unchanged, and still load the same `file://` path. `setupDirectories(false)` must still copy the flow file into the temp directory, while `true` must not copy it. A clean compile with no new shadowing warnings is the first thing to check.